The error-reporting job is scheduled through builder calls with single-letter names like `b`, `a` and `C`. Nobody can tell what each call configures or check that the schedule is right. The scheduling should read clearly and keep the same behaviour.

Today `scheduleSendErrors` builds a `JobRequest` tagged "send_errors" with calls named `b`, `a` and `C`. Why the names are so short is unclear. From the arguments I can infer the intent: two durations of 15 and 5 minutes, probably a period and a flex window; a `NetworkType.CONNECTED` requirement; two boolean `true` flags; a build call; and a schedule call. Because `a` and `b` are overloaded, it is easy to mix up which flag is which. I map them to the builder's descriptive methods for periodic interval, required network type, requirements enforced, update current, build and schedule.

No other files change. The builder and the other call sites probably need the same descriptive names, and that still needs a look. A test should pin down that the scheduled request stays periodic at 15 minutes with a 5 minute flex, needs a connected network, enforces its requirements, and replaces an existing "send_errors" job instead of adding a duplicate.